Permission listeners are not cleaned up correctly after a request. On devices below API 23, a listener stays registered after its status has already been reported, even though no prompt will ever answer it. On newer devices, when nothing new needs asking, the listener is dropped as soon as any one permission is granted, while others are still waiting on a prompt that is already showing. Listeners should stay registered exactly as long as something can still answer them.

Both request paths first call registerCallback to add each permission to the listener's pending set. Below API 23, reportLegacyPermissionStatus reports straight away and nothing ever removes the listener. It lingers, and a later event for the same permission could probably call it again. On API 23 and up, when collectPermissionsToRequest comes back empty, the code loops over the permissions and calls removeCallback whenever isGranted is true for any one of them. So a mix of granted and pending-elsewhere permissions unregisters the listener early. It then misses the result of the prompt that is already up.

For the legacy branch, I remove the listener right after its status is reported, since nothing more can arrive for it. For the empty-request branch, I replace the per-permission loop with a single check that every permission is granted, using an areAllGranted helper. If any permission is still pending, the listener stays so the running prompt can answer it. A granted permission with a pending one beside it no longer causes removal. I apply the same fix to both overloads, because they duplicate this logic.

areAllGranted needs to be written if it does not exist yet, probably by looping over isGranted. I should also check how the prompt-result path removes listeners, so that a listener kept here is cleared once its pending permissions resolve. Tests should pin down three cases: below API 23, the listener is gone after one request; with one permission granted and another pending, the listener stays; with all permissions granted and no prompt, it is removed.